In the nearby-location picker, paging through search results can get stuck. If a next-page search fails, or the user edits the keyword while a next page is still loading, further "load more" requests stop working until the screen is reopened. A failed page also seems to be skipped on the next attempt. Paging should recover from both cases, and retrying after a failure should fetch the same page again. Separately, the "open permission" button should request location permission with the screen itself as the requester.

Right now `loadingMore` is set when a next page is requested, and it is only cleared inside `onPoiSearched` when a later page comes back and `this.pageNum == pageNum`. The error branch only shows the toast. So when a next-page search fails, `loadingMore` stays true and scroll and "more" triggers stay blocked. `pageNum` has also already been advanced, so any retry would skip that page. The text-change handler resets `pageNum` to 1 and starts a new search, but it leaves `loadingMore` alone. A next-page request that was in flight under the old keyword can then leave paging locked for the new list.

I'll clear `loadingMore` in the text-change handler alongside the `pageNum = 1` reset. In the failure branch, I'll clear it and decrement `pageNum`, but only when `loadingMore` was set. That way a failed first-page search does not move `pageNum` below where it started, and a failed later page goes back to the last page that actually loaded. Doing the rollback inside the `loadingMore` check ties it to the one case where the page number was actually advanced. I'll also reword the field doc and the comment in the append path so they say where the flag is cleared now. The mismatched or empty page case in that path still doesn't clear it, and I'm leaving that path unchanged for now.

The permission button passes `this` from inside an anonymous `View.OnClickListener`, which refers to the listener, not the activity. It should pass `GetLocationDescActivity.this`.

A test should check three things: a failed next-page search leaves `loadingMore` false with `pageNum` back to its previous value, a failed page-1 search leaves `pageNum` unchanged, and a keyword change clears `loadingMore`.